The view binding classes in the tracking and UI modules, including the one for view_order_status_grapf, do not read like normal Android code. They refer to resources through R$id and R$layout instead of the R class. They also look up child views through QueueDrainObserver, an RxJava internal observer type that has nothing to do with views. The bindings should use the standard R.id and R.layout references and the androidx view binding helper for finding child views. That way they build against public APIs, carry no dependency on RxJava internals, and are easy to read and maintain.

Right now ViewOrderStatusGrapfBinding imports R$id and R$layout from com.calnerix.client.tracking. It inflates R$layout.view_order_status_grapf and, inside the missingId labelled block, calls QueueDrainObserver.findChildViewById for img_left, img_right, status_left and status_right. A missing view breaks out of the block. Java source should not refer to nested resource classes by their dollar names. io.reactivex.internal.observers is an internal RxJava package and is not where a view lookup helper belongs. ViewBindings.findChildViewById in androidx.viewbinding is the helper the binding library provides for exactly this job.

I change the imports to a single com.calnerix.client.tracking.R plus androidx.viewbinding.ViewBindings, and switch every lookup and the inflate call to match. I leave the control flow alone: the id variable, the casts, the null checks and the break to missingId all stay as they are. So the error still names the first missing child, and a view of the wrong type still fails with ClassCastException, as the comment in the triple-column binding says. The same mechanical swap has to go into the sibling bindings: the triple-column status binding, ViewCountSmallBinding, ItemProductAdditiveBinding, ViewButtonOrCountSmallBinding and probably others. I still need to search the project for any remaining R$ or QueueDrainObserver references. Each module must import its own package's R, tracking or ui, or the ids will not resolve. I also need to confirm that the androidx viewbinding artifact is on each module's classpath.

A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names that child's id.